The boolean parameter of `getTodayZeroTime` in TimeUtils is named `app`, which tells a reader nothing. They have to open the method to learn that it controls whether " 00:00:00" is appended to the date. The parameter needs a self-describing name, with the Javadoc and log line kept consistent. Behaviour stays exactly the same.

Right now `getTodayZeroTime(int i, boolean app)` shifts the current date by `i` days and formats it as "yyyy-MM-dd". When `app` is true it appends " 00:00:00". The name `app` is unclear and easy to misread as something about the application. The Javadoc has to repeat the name, and the log line already calls the flag "isAppend0", so the code is inconsistent. I'm renaming the parameter to `appendZero` and updating the Javadoc, the `if` check and the logged value to match. I considered changing the log label instead, but that only touches output text, not the signature callers read.

A Java parameter rename does not change the method signature, so callers need no edits and behaviour stays identical. The log label text stays as it is. No new test is strictly needed. If one exists, it should still confirm that true gives the " 00:00:00" suffix and false gives the bare date.